The site-login check job can't be handed straight to a coroutine launch the way the other probe jobs are being made launchable. Callers have to wrap it and call run() themselves. It also relies on the Compose state type rather than the project's own state holder. It should be launchable directly and still report status and bump the counter exactly as it does now.

Today SiteLoginCheckJob is a plain class with a suspend run(). It takes Compose MutableState<String> and MutableState<Int> for status and counter. It sets the status to "Проверяю…", forces a mirror refresh through LorrimexSiteRouting.ROUTING, increments the counter, then builds the config and reports which mirror and proxy it went through. The other probe jobs are moving to a single shape: they implement suspend (CoroutineScope) -> Unit, override invoke(scope), and take a nullable Continuation as the last constructor argument. This job should match them so a launch can use it directly. The completion parameter is not stored, because launch supplies its own. I prefer this to keeping run() and adding a wrapper, since the siblings already follow the pattern.

Switching to runtime.MutableState, which is untyped, means the counter read needs an explicit Int cast before adding one. Status writes stay plain strings. The "via" text should come from cfg.baseUrl(); I still need to check that it returns the same mirror URL that mirrorBaseUrl() gave. The call sites that construct this job and call run() have to change too. A test should pin down the order: the status changes first, the counter goes up by exactly one after the forced refresh, and the reported mirror and proxy reflect the refreshed config.